A mushaf's reciter list is computed once, when the object is built, and then kept. Mushafs loaded from Realm or built before their reciter ids are set can keep an empty or outdated list, so the readers screen can show wrong or missing reciter names. Reciters should always match the mushaf's current data.

Today `mushafAuthers` is an `@Ignore` var whose initializer calls `queryMushafAuthers()`. The lookup runs only at construction, and the doc comment says it reads from the default Realm. When Realm creates managed instances, or when a mushaf is built before its auther ids hold their final values, the list is probably computed too early. After that it never reflects later edits, such as a reciter losing its English name. I want the reciters looked up from the current auther ids every time they are read.

Refreshing the field by hand from each caller would scatter the fix and be easy to forget. So I am turning it into a read-only property with a getter that calls `queryMushafAuthers()`. The property stays out of Realm's schema, so the `Ignore` import goes away. `Track` needs the same treatment for `mushaf` and `sura`: those are looked up in `init` today, and a getter makes Realm-loaded and unparcelled tracks behave alike. Each read now runs a query, so callers that read the property inside loops are worth checking for cost.

Every lookup opens the default Realm. I am adding `onCleared` to `ReaderViewModel` to close the instance it holds. Whether the getters should close their own instances still needs a look.

A test should remove the English name from a reciter in Realm, then start the readers screen. It should check that the first row shows the Arabic name, which proves the reciters are read fresh rather than cached.